The screen for choosing courses leaves things behind when it goes away. Every load, every save and every tap that adds an extracurricular subject starts a fresh set of network worker threads, and none of them are ever shut down. The loading dialog is only hidden after a reply, so it stays attached to the screen. Leaving the screen, for example after a successful save sends the user home, can leak the dialog window. A late reply may also arrive after the screen is gone. The screen should release its network work and its dialogs cleanly when it closes.

Today this activity calls Volley.newRequestQueue at three separate points. The first is the loading path that builds the per-year lists of Insegnamento. The second is CallSalvaInsegnamenti behind onClickSalva. The third is the handler that adds a single extracurricular code. Each call creates a new queue with its own dispatcher threads and keeps it in a local variable, so nothing can ever stop it. A user who adds several subjects in a row piles up several live queues. Nothing stops a queue when the activity is destroyed, so a response can still be delivered to a listener that belongs to a finished activity.

The dialog side has a similar root. Every listener calls progressDialog.hide(). Hiding keeps the dialog's window attached to the activity. When the success path of the save calls RedirectHome and the user leaves, that window is still registered and can be reported as leaked. The save path makes a new ProgressDialog on top of an old one that was only hidden, so stale dialog objects stay around too.

My plan is to keep one RequestQueue per screen in a field and create it lazily at each of the three sites with a null check. I will stop it in onDestroy. Every hide becomes dismiss, in both the success and the error listeners. That includes the catch branch of the loading parser and the error branch that checks the 301 status for a refused extracurricular subject. A process-wide singleton queue is one alternative, but then no screen could stop it without affecting the others. The neighbouring screens, the bookings fragment and the profile manager, are moving to the same per-screen field-plus-onDestroy pattern, so this keeps them consistent. The course-selection screen fires only one request, so stopping its queue in the listeners is enough there. This screen sends repeated requests, so it needs the field.

Some edge cases. In onDestroy I call queue.stop() without a null check. That relies on the loading path always running first and creating the queue. That path probably runs from onCreate, but I should confirm it cannot be skipped. The third site passes getApplicationContext() where the others pass this. With lazy creation, whichever site runs first decides the context. In practice the loading path runs first, so the queue is built from the activity. The add-subject path reuses the existing progressDialog and calls show() after an earlier dismiss. That should redisplay the dialog, but I want to check it during testing. Stopping the queue in onDestroy should also mean no listener runs afterwards and dismisses a dialog on a dead activity.

Other files need matching work. The bookings fragment gets a field queue stopped in onDestroy, with a null guard, because a fragment may never have sent a request. The profile manager reuses its queue field and stops it in onDestroy. The course-selection activity stops its one-shot queue in both of its listeners and moves to dismiss as well. While I am there, the profile manager's self-restart belongs inside the worker thread's completion on the UI thread. It also needs to close its dialog when there is nothing to download.

A test should pin down several things. Repeated add-subject taps must not create more queues: one queue serves the whole screen. Finishing the activity with a request in flight must not deliver a response, and it must not log a leaked window. After a successful save and the move home, no dialog window may remain attached. The loading error and parse-failure paths must leave no dialog on screen, and so must the 301 refusal path.